The phone-number listener on the bind-phone screen is written against unreadable short names such as b.k.g_2, a.a.a.a.a.p.c and b.o.r.b. It also takes a BindPhoneBindingImpl, which does not fit the binding class that screen now uses. It should read as a normal AndroidX data binding inverse listener, so it compiles with the rest of the binding code and is easy to maintain.

Today PhoneCodeListener implements b.k.g_2 and overrides a(). That method reads the text of binding.phoneInput through a.a.a.a.a.p.c. It then pushes the text into viewModel.phone through b(), which is typed as b.o.r<String>. It stores a BindPhoneBindingImpl. The bind-phone binding class it should pair with is BindPhoneBinding2, and its siblings SearchTextListener and CommentTextCallback are moving to the plain AndroidX API at the same time. The clearest way is to say what these pieces are. The listener becomes InverseBindingListener with onChange(), the text read uses TextViewBindingAdapter.getTextString, and phone is typed as MutableLiveData<String> and written with setValue. A thin wrapper over the old names would only hide the problem.

The behaviour must stay exactly as it is. If mViewModel is null, or viewModel.phone is null, the edit is dropped without error. setValue only works on the main thread, which is probably fine because the listener fires from text-change callbacks. BindPhoneBinding2 has to expose phoneInput and mViewModel, which still needs a check. A test should confirm that typing into phoneInput updates the view model's phone, and that nothing happens when either one is null.